The failure callbacks on ResponseListener have names that say nothing about the request they belong to, such as onRemarkText, onSourceText and onOwnerText. Screens like the chat view therefore read as if they handle odd text fields, when they actually handle a failed friend invite, a failed friend removal or a failed complaint. Each callback should be named after the request whose failure it reports, so handlers are easy to read and hard to wire to the wrong request.

In ChatFragment the listener overrides these three callbacks among others. onRemarkText and onSourceText only show the status message as a toast. onOwnerText shows R.string.complain_fail when requestId matches complainRequestId. Comments in other files and request-id checks such as complainRequestId hint at what each name means. For example, a comment notes that a text reply to a complaint means failure. I am renaming them in ResponseListener to request-based names. onRemarkText becomes onFriendInviteFailed, onSourceText becomes onRemoveFriendFailed and onOwnerText becomes onComplainFailed. The dispatch switch there uses the same kind of name, such as onLoginFailed for 261.

I am doing a plain rename rather than adding new methods next to the old ones. Keeping both would leave overrides that silently stop firing. Every subclass has to move together, including UserDetailFragment, SearchUserFragment, DoorScanFragment, WriteOrderFragment and the test listener. Bodies stay the same. One gap: I can't tell from these names whether @Override alone will catch every missed override, so I still need to grep for stale names. A test should check that a text reply for a given request code reaches the renamed method.